The same structural facts about the glyph pool are written out as bare literals in many places: the 26-letter alphabet, the ten level marks, the 90-glyph pool size, and the 0xE000 base of the private-use symbol range (spelled 57344 in one spot). The codex image renderer, chat codex, literacy totals, advancements and the lexicon allocators each carry their own copy. If any of these sizes changes, one missed copy silently skews totals, loops or bounds checks. Every site should derive from a single authoritative value, with behaviour otherwise unchanged.

Right now CodexImage computes its total as 26 plus the logogram, level-mark and null-mark counts. It walks levels 1 through 10 to draw the level marks. It fills its 8x8 symbol grid starting at 0xE000 plus row * 8 + col. Literacy, Codex, ModAdvancements, LogogramSet, LevelMarks and NullMarks repeat the same 26, the same 10, and a 90 pool bound. GlyphPool already exposes TOTAL and SYMBOL_BASE, and LevelMarks already has MAX_LEVEL, which its own bounds check uses. So the authoritative values mostly exist already; the callers just ignore them. The one missing piece is a named alphabet size.

The cipher is built around the alphabet, so I'll put that constant on SeedCipher as ALPHABET_SIZE. I'll replace each 26 with it, each 10-level loop bound with LevelMarks.MAX_LEVEL, each 90 with GlyphPool.TOTAL, and the grid base with GlyphPool.SYMBOL_BASE. SYMBOL_BASE itself becomes 0xE000 in hex so it reads the same as the comments. I won't add a per-file local constant, because that just moves the duplication around. LogogramSet's POOL_OFFSET stays as a named alias but is now defined from ALPHABET_SIZE.

Behaviour must not change at all. That holds only if ALPHABET_SIZE is 26, MAX_LEVEL is 10, and TOTAL is 90. TOTAL is SGA_COUNT + SYMBOL_COUNT, so I should confirm that sum. LogogramSet's error message still hard-codes "64 left", so it stays correct only while TOTAL minus the alphabet is 64. Many comments still cite 26, 10 and 90, which is fine as explanation. A test should pin ALPHABET_SIZE == 26, TOTAL == 90 and SYMBOL_BASE == 0xE000, and check that the codex totals and the level-mark and null-mark pool offsets for a fixed seed match the values computed before this change.